The null-parameter checks in OrgChartDataSourceFactory go through an `Intrinsics` class imported from the unclear `om` package, using a terse `h` method. That is hard to read and inconsistent with the standard Kotlin runtime helper. Switch to the standard intrinsics with self-describing check names.

Right now the constructor of OrgChartDataSourceFactory imports `om.Intrinsics` and calls `Intrinsics.h` on both `mUserId` and `orgChatDataListener`, passing the parameter names as strings. The name `h` says nothing about what it does. From its use it is probably a not-null parameter check. The same pattern shows up across the codebase as `om.p.h` or `Intrinsics.h`/`Intrinsics.e`, so I want this file to match the rest of the sweep. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings.

I could add a local wrapper or keep the `om` alias. Using the standard runtime class directly is clearer, though, and is what the sibling files like OrgChartDataSource are moving to. Behaviour should stay the same: a null argument still fails in the constructor before `userId` or `listener` is assigned. A test should construct the factory with null for each argument and expect an exception that names that parameter. It should also check that non-null arguments are stored unchanged.